The payment select-list screen is still wired to the old view-model API. It builds PaymentSelectListViewModel with no arguments and calls separate methods for search text changes, received locations and loading the next page. The view model now takes its dependencies up front and accepts user actions as intents through a single entry point. The fragment also reads a search field from the state that it no longer has, and it sets its title through a call that has been renamed.

The fragment needs to compile and behave as before against the current view model and screen APIs.

Today the fragment's factory creates PaymentSelectListViewModel with an empty constructor. User actions reach the view model through three direct methods. onSearchTextChanged comes from the search bar listener. onLocationReceived(location, effect) comes from the location request's onSuccess callback. loadNewPage comes from the EndlessScrollListener, which is set with a visibleThreshold of 5. When collecting uiSearchState it reads newState.searchUiData, and it calls setScreenTitle for the screen title. All of these now point at an API the view model and screen no longer offer.

The view model now wants the factory-supplied argument and a search ServiceContainer at construction. It also exposes a single handleIntent. I will pass `it` from GenericViewModelFactory plus a fresh ServiceContainer(). I could have kept thin wrapper methods on the view model to spare the call sites, but that keeps two paths into the same logic. It is better to send every action as an intent. SearchFieldEdited carries the typed text. LocationLoaded carries the location and effect.selectListData rather than the whole effect, because the intent only needs the list data. LoadMore is an object, so the scroll callback just passes it. I am not yet sure whether passing a new ServiceContainer per factory call is right or whether it should be shared. That needs a look at how other screens provide it.

The search state's value is now the SearchUiData itself, not a wrapper holding it. I will cast newState to SearchUiData after the existing null check. The cast is unchecked. If uiSearchState can emit something else, this crashes instead of failing to compile. A typed flow would be nicer, so I should confirm what the flow's declared type is. Separately, the flow delegate's inferred type no longer resolves cleanly. I will declare the property explicitly as PaymentProcessFlow? so that nullable use at call sites stays honest. The title call becomes setTitle. I need to make sure that resolves to the intended title setter on this screen's binding scope and not to an unrelated member with the same name.

The edge cases are the ones the old code already handled. The search collector still runs only at RESUMED, and it still skips null states. The hint still falls back to R.string.ds_search when searchText is null. The location callback still takes its permission title and description from the alert. None of that should move. The only things that change are how the fragment talks to the view model, the title call and the flow property's declared type.

For tests, I want the following pinned down. Typing in the search bar dispatches exactly one SearchFieldEdited with the typed text. A successful location request dispatches LocationLoaded with that location and the effect's selectListData. Reaching the scroll threshold dispatches LoadMore. A SearchUiData with a null searchText shows the default hint. A view-model test should also confirm that each intent reaches the same behaviour the old methods had.